The directory managers don't agree on what the listing method is called. The SFTP-backed manager exposes its directory listing as listFiles2, while the other managers are moving to a single common set of names. Callers that go through the shared interface should be able to list any remote directory under one consistent name. The SFTP manager's listing and its comments should follow that name, and its behaviour should stay the same.

This manager connects in authenticate, which only opens the sftp channel. It then creates uidNames and gidNames before loading the remote passwd and group files, so the maps exist even if reading those files fails. The overridden listFiles2 looks owners and groups up in those maps and shows "N/A" when an id has no name. The SMB directory manager forwards its own listing to its inner SMBFileManager by calling innerManager.listFiles2. The shared interface is being settled on listFiles, alongside the other renames to authenticate, buildPath and isNested in the FTP and local managers. Because of that, the @Override on listFiles2 probably no longer matches anything.

I'm renaming the method to listFiles, not keeping listFiles2 as a forwarding alias. An alias would leave two names for one operation, which is the split this work is meant to remove. The file header, the field comment on uidNames, and the comment in authenticate all mention listFiles2, so they change with it. The body, including the dependency on authenticate having run first, stays as it is. The SMB wrapper's call changes at the same time. Any other callers of listFiles2 still need a search. A test should check that listFiles after authenticate still returns entries with resolved owner and group names, and "N/A" for unknown ids.